Overlay permission handling depends on its own requester type, while the consent wrapper and the mirroring permission manager each depend on a different launcher type. The overlay grant check and the overlay settings intent also come from general utility classes rather than the permissions code. This fragmentation makes wiring and testing permission requests awkward. I want every permission flow, including the overlay one, to go through one shared permission request abstraction. Overlay grant state and the settings intent should come from the app's permissions layer. The observable behaviour should stay the same: same grant states, same cleanup on grant or denial, same logging when no settings screen exists.

Today `OverlayPermission` takes an `OverlayRequester` from the launch package and calls `release()` on it when the overlay checker reports denial or grant. On denial it releases and clears `requestInProgress`. On grant it clears the flag, releases, and then invokes `pendingCallback`. `getGrantState` asks `AndroidUtils.canDrawOverlays` and maps a missing right to Rejected, never NotGranted. `showPermissionRequest` builds its intent with `OverlayIntents.createSettingsIntent`. `UserConsentPermission` and `MirroringPermissionManager` are being moved onto `PermissionRequestRouter`, and `WebRtcCallManager` now obtains one from `PermissionRequestFactory`. Keeping a separate requester type here would leave the overlay path as the odd one out, so I switch this class to the same router as well.

The router's cleanup call is `hideAll()`. I call it in exactly the places where `release()` was called, and I keep the same ordering relative to clearing `requestInProgress` and firing `pendingCallback`. This matters because a later request must start fresh, and the callback should run only after the requester is torn down. For the grant check and the settings intent I use `OverlayPermissions.isGranted` and `OverlayPermissions.getSettingsIntent` from `app.permissions` instead of the core utilities. That puts overlay knowledge next to `PermissionManager` instead of splitting it across `lib.core`. The `OverlayChecker` import stays. The branch where no settings activity resolves still only logs and reports, and the checker is still started. I need to confirm that `hideAll()` on the router is as idempotent as `release()` was, because denial and grant can each trigger it. I also need to check whoever constructs `OverlayPermission` so that it passes a router.

A test should use a fake router and a controllable grant source. It should check that `getGrantState` returns Rejected when overlays are not allowed and Granted when they are. It should check that `hideAll()` runs on both denial and grant, and that `requestInProgress` ends false in both cases. Finally, it should check that `pendingCallback` fires only on grant.